When the main activity is recreated (for example after a configuration change or process restore), the tab container ends up with extra tab fragments: the restored ones alongside freshly added ones. The app should end up with exactly one of each tab, with the previously chosen tab shown. Returning from the install-permission screen after a recreation should not crash, because there is no download left. The location client should also not outlive the activity.

In onCreate the activity grabs the support FragmentManager and then calls super.init(), which runs initSubViews and addFragment to create and add a fresh set of tab fragments. When savedInstanceState is non-null, the manager has already restored the tabs it saved, so the container holds both the restored copies and the new ones. I want one set only, so before init runs I go through the manager's fragments, remove every SPBaseFragment and commit that with commitNow so the removal is finished before addFragment runs. The other option would be to reuse the restored instances by looking them up, but the fragment fields are only assigned in initSubViews and addFragment and hiddenFragment depend on them, so dropping the old ones keeps that single path. Removing only SPBaseFragment instances leaves any other fragments alone. Which tab is selected should still come through, since the test expects the person tab to be shown again, though I still need to check where the selected index is kept.

In onActivityResult, REQUEST_CODE_APP_INSTALL calls update.onAppDownFish() without a check. After recreation update is null and the download has gone, so I guard on update being non-null and let the update check offer the download again.

mLocationClient is started in onCreate but never stopped, and a client still waiting for its first fix would keep calling this activity's listener after destroy, so onDestroy stops it. The test should recreate after choosing INDEX_PERSON, count five SPBaseFragment tabs, check that WJPersonFragment is shown, and then deliver the install result and check that the activity is not finishing.